When a cron trigger fires, the job instance it creates carries the wrong time. The trigger-time string and timestamp describe the next scheduled firing, not the moment this instance was triggered. Instances should record their own firing time so that labels and downstream date handling are correct.

In instantiateJobImpl, CronTrigger builds the trigger-time string and timestamp from getNextTriggerTime(). The comment there says runnableImpl has just set lastTimeTriggered to the firing moment. So asking for the next trigger time afterwards gives the first schedule point after that moment, which is the following firing, not the current one. Every instance is therefore stamped one schedule interval ahead. The fix is to use lastTimeTriggered directly. It already holds the exact firing moment, and there is nothing to compute.

I am keeping the local name nextTriggerTime so the formatting with MetaTrackerConstants.DATE_FORMAT and the getTime() call stay as they are. The name is now misleading, though, and I should update the comment to say the value is this instance's trigger time. One edge case needs checking: lastTimeTriggered must never be null here. I am relying on runnableImpl always setting it before this method runs, and I still need to confirm that this holds for any other caller. A test should fire a cron trigger at a known schedule point and assert that the instance's timestamp equals that point, not the next one.